The crop overlay composable does not build: its fill modifier and its default outline and dim colours refer to names that do not resolve. The overlay should fill its parent, with a white outline and a black, 40%-alpha dim by default, so cropping works again.

Right now CropControl imports androidx.compose.foundation.layout.i, calls .i() on the Canvas modifier, and defaults outlineColor to Color.f and dimColor to Color.c. None of these exist in Compose, and their intent is unclear from the names, so the file cannot compile. The drawing logic tells me what is meant. The comment says the dim rectangles cover everything outside the quad, with top and bottom spanning the full width, so the Canvas has to take the whole available area. That means fillMaxSize, not a fixed size or an extra parameter.

For the colours, dimming only reads as dimming if it is dark, so Color.Black with the existing .copy(alpha = .4f) fits. A white outline contrasts with that. I keep strokeWidth, handleWidth, handleLength and the "CropControl" testTag as they are.

A UI test should find the node by that tag and check that its bounds match the parent's. Other callers of CropControl probably still need a look to confirm they build against these defaults.